In the calendar, picking the view that is already shown in the selector (for example, week) while the month picker is open does nothing, and the picker stays visible. Picking the current item again should apply it, the same as any other choice, so the picker closes.

NDSpinner overrides both setSelection(position) and setSelection(position, animate). The platform spinner fires no OnItemSelectedListener callback when the position is already selected, so these overrides call onItemSelected by hand. Today that only happens when sameSelected is true and position is 6 or higher. The calendar's view choices probably sit at low positions (week is 2 in the test), so reselecting them never reaches the listener, and nothing closes the month picker. The cutoff at 6 has no stated reason, and I can't find one that holds up.

I'll drop the position bound in both overrides and keep the try/catch, which only logs when no listener is set. Other listeners on NDSpinner will now also be called again for low positions, so their handlers need a look to make sure a repeat call does no harm. The test uses the real spinner behaviour. It selects week, opens the picker from the month label, selects week again, and expects the picker to go from VISIBLE to GONE.